In ImportScreenContent, the default branch names its two animation endpoints fFloatValue and fFloatValue2. These names don't say which one is chosen when $condition is true. I want clear names so the branch is readable and matches the naming cleanup in the neighbouring composable lambdas, with no change in behaviour.

In the default branch, obj and obj2 are unboxed as Numbers into floats. The code picks the second when $condition is true and the first otherwise. It builds an s.A_2 action from $secondary and that target, then passes it to I2.E_2.s with $primary and the flag value 3. The names fFloatValue and fFloatValue2 carry only a type prefix and a counter. The existing comment has to explain the pairing, for example that (0.2, 0.8) gives 0.8 when the condition is true. Renaming them to first and second ties each value to its argument position and makes the ternary readable on its own.

I'm only renaming locals here, the same kind of change as the flags, clickAction and valueSetter renames elsewhere. So the casts, the ternary order, the action construction and the call stay exactly as they are. A test should still check both things: a true $condition targets obj2's value and a false one targets obj's value, and the call returns right away without waiting for the action.